Null checks on constructor and method arguments use `java.util.Objects` in some places. That includes the click-listener check in the scaled banner's data-setting method. We want one shared precondition style everywhere, so argument checks behave alike across modules. We also want to stop depending on that JDK utility class, which probably matters for older Android runtimes.

In `EsScaleBanner`, once data is present the method hides `tvState` and then calls `Objects.requireNonNull(l)`. It does this before setting `mPageNums` and building the adapter, so a null listener fails before any paging state changes. The other call sites follow the same pattern, and I want them to share one idiom. The project already has commons-lang3, so I'll use `Validate.notNull`, which also throws `NullPointerException`. That keeps callers' failure type unchanged, though the message text may differ. The `java.util.Objects` import goes once it has no other users in the file.

`l` is a listener, not a `String`. Where other files pass a `String`, they cast to `Object`; the reason for that cast is unclear, and this call site doesn't need it. The check must stay in the same spot. A test should confirm that a null listener with non-empty data still throws `NullPointerException`, and that `mPageNums` is left untouched when it does.